The gift-table click counter for the second gift category tags its phylum with the raw game type as a custom value. Other tracking calls use a proper game-type-based phylum, so these events can't be grouped consistently. The second-category click should report a phylum that matches the rest of the tracking.

Right now GiftSecondCategoryClickListener selects the second gift and then builds a SOCIAL / GIFT_TABLE counter. Its phylum is made by passing the poker service's getGameType() into Phylum.ofCustom. That labels the event with whatever custom value ofCustom produces from the game type. GameBuyInListener, by contrast, already goes through Phylum.fromGameType(tableInfo.getGameType()). So the same game type is probably reported under two different phylum labels depending on which screen fires the event. Phylum.fromGameType is the mapping already used elsewhere, so I'll call that with the same getGameType() value instead of adding a new conversion.

The first-category listener and LivePokerGiftClickListener need the same fix, so all gift-table counters agree. The rest of the chain stays as it is: the STORE_BUTTON zclass, the DRINKS_N_SNACKS family and the CLICK genus. I still need to check how fromGameType handles a game type it has no mapping for. A test should confirm that the phylum sent for a second-category click equals the one the buy-in counter sends for the same game type.